The display-size helper in AppUtils carries an unclear "2" suffix, getDisplayMetrics2, which says nothing about what it does. Give it a plain, descriptive name, and keep the popup positioning code in DismissablePopup working against it, with no change in behaviour.

Today AppUtils.getDisplayMetrics2 builds a DisplayMetrics, fills it from the default display through getRealMetrics, and returns the real screen size. DismissablePopup calls it in two places. In both, it measures the content view and then reads widthPixels to decide whether the popup can be centred on x or has to be pinned toward an edge. The "2" suffix is unclear: it hints at a sibling method that readers will go looking for. I'm renaming it to getDisplayMetrics and keeping its body and its doc comment, "The real size of the default display." That is simpler than adding a wrapper or keeping the old name as an alias.

Because the signature stays the same, the only work is updating callers. Both call sites in DismissablePopup switch to the new name. I still need to search the rest of the project for any other getDisplayMetrics2 callers, and also check that AppUtils doesn't already have a getDisplayMetrics(Context) that would clash. No new test is needed, since behaviour is unchanged. A clean compile is what confirms that no caller was missed.